Some JSONException catch blocks in RecordActivity name their variable e1, which is an unclear name that suggests a second exception somewhere. Other activities are being moved to the plain name e. RecordActivity should match them, and its behaviour must stay exactly as it is.

RecordActivity fills taskIdList from a cursor in two do-while loops. Each pass builds a JSONObject holding "taskId" taken from cursor.getString(3) and catches JSONException as e1, then calls e1.printStackTrace(). Nothing in those blocks needs a second exception name, so the suffix only suggests there is one. NoticesListActivity gets the same rename, so I'll use the same plain name e here to keep the handlers uniform.

The change is a rename only. The stack trace still prints, the loop still moves on to the next row, and adapter.notifyDataSetChanged() still runs afterward. Both catch blocks get the rename. Before I finish I should check that no outer variable called e is in scope at those points, since a clash would stop the code compiling. No behaviour changes, so a compile and the existing tests that load records are enough. A new test would have nothing to pin down.